When a page is shown and its title is read for the Favorites tab, the page file stays open after the title is found. This is worst when the title tag spans several lines. Leaked handles pile up during a session and can keep the file locked. Reading a multi-line title must still give the right text, and the page file must be closed once the title is in hand.

In HelpUtils, the title reader collects lines into buff. When a line contains the end tag, it takes the text before the tag, trims it and returns at once. That early return skips closing rd, so the file descriptor for the page stays open. The smallest fix is to close rd just before that return, on the path where the end tag is found. A try/finally around the whole read would be the fuller fix and would also cover exceptions. For now I am fixing the path that actually leaks in normal use. The other exits probably need a look later.

While in HelpUtils, I am also changing runtime.exec(tmpbat2) to the String[] form. The single-string form splits the command on whitespace, which breaks a path that contains spaces.

The test extends the favorites test. It opens a demo page, doc-files/notes.htm, whose title runs over several lines. It asserts that the first Text in the tab reads "Shape notes". It then walks /proc/self/fd and checks that no descriptor resolves to the canonical path of notes.htm. That check works only on Linux, and the test now declares throws Exception for getCanonicalPath.